When a user types several search queries quickly, the response to an earlier query can come back after a newer one's and overwrite the result list. The search screen should show results only for the most recent query, so users never see stale results.

In Search_AC, each search request is given a fresh SearchCallback. On a 200 response, onResponse replaces searchResult whenever pageIndex4 == 1, and replaces the list when that parsed result is not null. The list is cleared before it is refilled, so a new search does replace the old one. But nothing ties a response to the request that produced it. If two first-page searches are in flight, whichever answers last wins, even when that is the older query. The page check cannot tell the two apart because both run on page 1.

I'll add an activity-level counter, searchSeq. Each SearchCallback takes ++searchSeq in a field initializer when it is built and keeps it as its own seq. The replace branch then also requires seq == searchSeq. This is simpler than cancelling older requests through the HTTP client, which would need request tags that I'd still have to check. Callbacks probably run on the main thread, so a plain int should do, but I still need to confirm that.

Paged loads (pageIndex4 != 1) are not guarded by this. Whether they should be still needs a look. A test should fire two searches, deliver the older one's response last, and check that the list still holds the newer results.